The countdown in the delayed login of `Client` uses a local named `secondsInSec`, which reads like a unit conversion rather than the one-second tick interval it really is. Give it a name that says what it means, so the scheduling logic is easier to follow, with no change in behaviour.

In the delayed login scheduler, `secondsInSec` is a final long set to 1. It is used twice, multiplied by 1000 in each case: once in the initial `postDelayed` and once when the runnable re-posts itself each tick. Its value is the length of one countdown step in seconds, but the name suggests a conversion factor, which clashes with the comment describing a once-per-second tick. Naming it `stepSeconds` makes the meaning plain.

The alternative of folding it into a literal 1000 would hide the link between the two postings. Keeping one named local means both postings share the same interval. Both uses must be renamed, and the value must stay at 1, so the countdown still shows the same remaining seconds and calls `login` on the same tick. This matches the other renames of unclear identifiers going on alongside. No test should change, but an existing countdown test, if there is one, should still pass unchanged.